The direct-purchase screen still draws from the old distribution model, its state holder and its offer wrappers, while the rest of the distribution feature has moved to the claim manager and its claim state. The screen therefore no longer lines up with the data the feature produces: the phase, the offers list and the pending claim form are read from the wrong types. The screen should render from the claim manager's state. It should show the pending, stale and offers phases as before, the claim form when one is open, and the offer list otherwise. The existing no-offers greeting should stay in place.

Right now contentDistribution casts its first slot to DistributionModel and collects model.uiState. Everything after that reads through a state object cast to g06. The phase comes from g06.b(), an f06 value, and the offers come from g06.a, an e06 that is one of b06, c06 or d06. The claim is g06.e, a jd0. The screens are drawn through a06.e, a06.f, a06.a and a06.d. These names are unclear, and they belong to a model that the distribution feature no longer feeds, so the screen needs to move onto TributeClaimManager and its state flow.

The new state carries its offers as a plain List and its open form as a ClaimForm, so the sealed offer wrapper goes away. Without it, the three-way branch inside OFFERS becomes a check on the list. A null list draws nothing. An empty list hands over to errorContent, which is the greeting for offers that are not loaded or a backend that is out of reach. A non-empty list shows either the claim form, when form is non-null, or the offer list. The phase is now derived with ClaimPhase.of on the collected state, and I use that same derivation in all three places: the initial read, the spacer condition and the switch. The spacer is still skipped only for OFFERS with no offers, and I rewrite that condition against offers.isEmpty(). One edge case needs a look here: if offers can be null while the phase is OFFERS, isEmpty() would throw before the branch below ever sees the null. I want to confirm what the manager publishes before loading finishes.

I am keeping the Compose bookkeeping exactly as it is. The group keys, the W/p pairs, the f/h checks joined with a single |, and the $stable shifts of 3 and 6 for model in second and third position all stay. Only the stable source changes, to TributeClaimManager.$stable. Rewriting this into idiomatic branches is tempting, but the group keys and the changed-bit layout are what the callees expect, so the lower-risk path is to replace types and call targets and leave the structure alone. The calls go to DirectScreens.PendingScreen, StaleScreen, ClaimScreen and OfferList, with the same argument order as the a06 functions, so the shifts remain correct.

The fallback throw through z84.c inside the final branch no longer guards a distinct case. It now repeats the null test, and null is already handled above, so that branch cannot be reached. I should decide whether to drop it rather than leave it misleading. stateStable now reads the manager's $stable and is not used, which is harmless.

Other pieces have to move at the same time. The constructor's third parameter widens from iu1 to kotlin.Function so that the lambda slots this body casts to sj0 can still be passed in. The start effect, wz5, now calls loadOffers on the manager when the phase is OFFERS. The remembered handlers xz5 and yz5 must take the new manager type, and callers that build this lambda must pass a TributeClaimManager. I will probably also need to check the DirectScreens signatures against the argument and changed-bit order used here.

A test should pin down which screen appears for each combination of state. PENDING should draw the pending screen and STALE the stale screen with onBack. OFFERS with an empty list should call errorContent exactly once and skip the spacer. OFFERS with a non-null form should draw the claim screen even when offers exist. OFFERS with offers and no form should pass the list and the state to the offer list. Entering OFFERS should trigger loadOffers exactly once.